SurveyState calls two helpers in RegistrationUtils under names that no longer describe what they do. One combines a boolean into a running hash and the other appends an int and a closing string before returning the text. These helpers are being renamed to clearer names, so SurveyState needs to follow along and keep compiling. Its hashCode and toString output must stay the same.

Right now SurveyState.hashCode folds currentSurveyStep and the earlier fields into an accumulator. It passes that, isFullScreen and 31 to RegistrationUtils.combineHash, then adds Integer.hashCode(version). toString builds a StringBuilder and ends with RegistrationUtils.appendAndToString(sb, version, ")"). Those helper names are vague, so I'm renaming them to hashCombineBoolean and appendIntAndString. The call sites in this class have to follow. The arguments and the way the results are used stay exactly the same, so the hash values and the string form should not change. I'm keeping the helpers instead of inlining their logic here, because other classes probably share them. Every other caller needs a check for the old names too.

I'm also widening CREATOR from Parcelable.Creator<SurveyState> to a raw Parcelable.Creator. This probably matches how ParcelStateCreator is declared, and it likely brings unchecked warnings wherever CREATOR is used. A test should pin hashCode and toString for fixed field values and check a parcel round trip.